The review-damage step view model still calls the rental contract endpoints the old way. It passes the backend client as the first argument and unwraps results with handleBackendCall and its onError/onSuccess callbacks. The endpoints have moved to being called on the backend client within the RentalContractEndpoints scope, and to returning results that are folded with arrow. They also now take rentalContractStep when building the navigation stack. This screen should build and behave as before against the new API: loading the damage review, creating a damage entry, and navigating to the next step.

Today the view model loads the review-damage step by calling RentalContractEndpoints.getRentalContractStepReviewDamage with backendClient as a plain argument. It then handles the outcome through handleBackendCall. Failure there emits UPDATE_FAILED on the current snapshot, and success replaces the state with updated contents. Creating a damage entry follows the same pattern. On error it shows the unknown-error HUD. On success it dismisses the HUD and marks the state UPDATE_PENDING. The next-step navigation passes rentalContractNextStep to buildRentalContractScreenNavigationStack.

The endpoints are now called with the client as receiver inside the RentalContractEndpoints scope, and their results are consumed with arrow's fold. The sibling step view models, car charging and mileage, are moving the same way. So I wrap each call in with(RentalContractEndpoints) and call it on backendClient. I replace the handleBackendCall import with arrow.core.raise.fold and rename onError to recover and onSuccess to transform. The bodies of the callbacks stay as they are, so the behaviour on failure and success is unchanged. I use the named recover/transform form rather than positional lambdas, unlike the mileage and new base step code, because the success bodies here are long and the names keep the two branches clear. The navigation manager's parameter is now called rentalContractStep, and the mileage screen is renamed to match. I rename the argument here the same way.

The damage-create call still passes rentalContractDamageKind from the current contents. The fallback that fetches it must keep working. Other callers of handleBackendCall and of the old parameter name probably need the same treatment, and I should check the remaining steps. A test should check that a failed load emits UPDATE_FAILED, a failed create shows the error HUD, and a successful create dismisses the HUD and moves to UPDATE_PENDING.